Image loading in the post view screen goes through a class named g_2 whose methods are single letters (a, b). Nobody can tell what these calls do. They also tie the screen to that odd class rather than to the standard Glide library. I want avatar loading and the Weibo share image to use Glide's ordinary, readable API, with no change in behaviour. That keeps the code maintainable and lets it build against the normal Glide library.

The activity imports com.bumptech.glide.g_2 and uses it in two places. loadAvatar calls g_2.a(this).a(avatarURL).a(avatarView). The Weibo share path calls g_2.b(getApplicationContext()), passes the cut image URL to a(...), then passes a WeiboImageTarget to a(...). From the chain shape, the first call probably picks a request manager for a context, the second sets the source, and the last sets the target. I read them as Glide's with, load and into. The meaning of the separate a and b entry points is unclear. I keep the context each site uses now: the activity for the avatar and the application context for the share image, which has to outlive the view. I map both to Glide.with. I could wrap this behind a helper, but a direct mapping to the public API is the smallest and clearest step.

Every other user of g_2 has to move too; PostContentRenderer already needs the same swap. I still need to confirm that WeiboImageTarget is a proper Glide Target that into accepts. The early return in loadAvatar for a null or "0" tx_id stays as is, and so does the oks.show fallback when there are no images. Tests should check that the avatar loads into avatarView, and that a SinaWeibo share with images sends the first image's 500×500 cut URL to WeiboImageTarget.